The callback parameter names in ResultCallback and its sibling callbacks are meaningless placeholders such as response0 and response1. That hides which argument holds the outgoing request parameters and which holds the server's answer. They need descriptive names so the callbacks can be read and maintained safely, with no change in behaviour.

Today ResultCallback.OnAns takes response0 and response1, and only the second one is used. It is turned into JSON through AjaxEngine.GetMapValue and passed to engine.onResult. OnError also calls its second parameter response0. Nothing in those names says that the first ServerResponse carries the request side and the second carries the answer, so a reader could easily pick the wrong one. I'm renaming them to requestParams and answer. The logic stays exactly as it is: the same argument still feeds the JSON body and onResult, and the Response is still built with HttpStatus.OK and BaseHttpServer.MIME_JSON.

The same cleanup applies elsewhere. In FileSaveCallback, request0 and response0 become request and response, including OnError, where response0 actually receives the "ok" flag and so belongs on the request side. In ActionHandler, request0 becomes request. Other callbacks probably need the same treatment and still need a look. Since nothing is behavioural, the existing tests should pass unchanged. A check that OnAns still sends the answer's map as the JSON body would pin that down.